The sheet-style full-width button and its preview still build their custom tap ripple on the deprecated RippleTheme / LocalRippleTheme mechanism. Newer Material 3 releases deprecate it and no longer honour it for Material 3 components such as Card, so the tertiary ripple colour and alphas can quietly stop applying. Please move the button's ripple customisation to the current Material 3 ripple API. The colour should still come from the ButtonSurfaceTertiaryRipple token, with the same pressed/focused/hovered/dragged alphas. Also bring colour lookups in this file in line with the token extension-call style used elsewhere.

Right now ButtonFullForSheet wraps a Material 3 Card in a CompositionLocalProvider that supplies LocalRippleTheme with an anonymous RippleTheme. That object comes from the public rippleTheme(theme, color) helper. It resolves the token to a Compose Color once. defaultColor returns that colour at full alpha. rippleAlpha returns RippleAlpha(0.16f, color.alpha, 0.08f, color.alpha), so the token's own alpha drives two of the four states and the others are fixed. The problem is that RippleTheme is the old material-ripple mechanism. Material 3 components now read LocalRippleConfiguration instead, so providing LocalRippleTheme is at best deprecated and at worst ignored by the Card, which would quietly bring back the default ripple.

The replacement in Material 3 is RippleConfiguration, provided through LocalRippleConfiguration. It takes a color and a RippleAlpha directly. That fits well, because our theme object was never doing anything dynamic: both methods returned values fixed when the helper was called. So I can keep rippleTheme's name and parameters, change its return type to RippleConfiguration, and build it from the same colour copied to alpha 1.0f plus the same RippleAlpha. That keeps the visuals the same. Keeping the name avoids touching call sites. The only caller I know of is in this file, but since the function is public I still need to search for other users, because the return type changes. Any caller that treats the result as a RippleTheme will break. I could rename it to something like rippleConfiguration, but I'm holding that back to keep the change small.

Both LocalRippleConfiguration and RippleConfiguration are marked experimental in Material 3. So the composable and the helper both need @OptIn(ExperimentalMaterial3Api::class). The imports change to match: RippleTheme and LocalRippleTheme go, and RippleAlpha stays from material.ripple since RippleConfiguration still takes that type. The RippleConfiguration constructor may reject an unspecified colour, but a colour resolved from a token should always be specified, so I don't expect trouble there.

While I'm here, the file calls the free function toComposeColor(token, theme) in three places: the Card container colour, the preview background, and the ripple colour. I'll switch all three to the token extension form, token.toComposeColor(theme). This assumes the extension exists with the same meaning, which I should confirm before relying on it. It changes no behaviour, only the call style.

For testing, the key point is that the Card really picks up the custom ripple. A UI test should check that, inside ButtonFullForSheet, LocalRippleConfiguration.current has the ButtonSurfaceTertiaryRipple colour at full alpha. A plain unit test on rippleTheme should confirm that its RippleAlpha values are 0.16f and 0.08f for the fixed slots and the token alpha for the other two. The existing previews should still render unchanged, and the button should keep its Role.Button semantics and click handling.